When OIDC is enabled, the logon screen shows a confirm dialog that leads straight into the OIDC sign-in. The user cannot back out of it without continuing. The dialog should be dismissible, so a user who taps logon by mistake or wants to stay on the logon screen can cancel.

In the OIDC branch of the logon handler, the fragment calls AlertDialogs.showConfirmDialog with a title built from OIDC_SUBTITLE (the app name plus the server address with "https://" stripped), the OIDC_LOGIN_MSG text, and an OnClickListener that starts the auth flow. According to the comment, this path skips the login-information checks. A confirm dialog offers only the continue action, so there is no way to abort here. AlertDialogs already appears to offer a cancelable variant, showCancelableDialog, which probably takes the same arguments. Switching to it keeps the title, message and listener unchanged and only adds a way out. That seems better than building a custom dialog in this fragment.

I still need to check that showCancelableDialog's signature matches and what a cancel does. It should just dismiss and leave the user on the logon screen, without running startAuth or falling through to the skipped checks. A test should confirm that the positive button still starts auth and that cancel or back does not.